The component container in the touch and repaint path calls UiComponent members whose names do not say what they do. Pointer hit-testing keys off an auto-fit flag and not off whether the component takes pointer input. The drag path and screen painting call misnamed methods. Hits should depend on pointer enablement, and the calls should match what the members actually do.

Right now collectHit in ComponentContainer skips a component when it is null, invisible, disabled, or has autoFit false. autoFit is a layout concern, so pointer hits depend on the wrong property. I want the skip to depend on whether the component accepts pointer input, which is what enabledPointer expresses. The disabled and visible checks, and the descent into children only when the parent contains the point, stay as they are.

Two other calls here are misnamed. The drag loop calls UiComponent.beginDrag() before it saves pendingDragX and pendingDragY and moves the parent. The code is only flagging that a repaint is needed, so it becomes markRepaintNeeded(), the same name other callers such as BookManager now use. Painting the current screen through paintAll becomes paintContent. A test should check that a component with pointer input disabled is left out of the hit collector, and that dragging still records the previous position and asks for a repaint.